Every rewarded-video listener, ironSource and Wortise alike, repeats the same block of empty callback overrides around its one real callback. The noise hides the reward logic. Each listener should contain only the reward handling it actually needs, with unchanged behaviour.

Today IronSourceRewardListener implements LevelPlayRewardedVideoListener. Its only real method is onAdRewarded, which calls rewarded(). It also overrides onAdAvailable, onAdClicked, onAdClosed, onAdOpened, onAdShowFailed and onAdUnavailable with empty bodies. The sibling ironSource and Wortise RewardedAd.Listener classes repeat the same pattern. Because those bodies are empty, dropping them only changes runtime behaviour if the interface itself does something different. I still need to check that, for the SDK versions in use, these callbacks have default no-op implementations. Otherwise the class stops compiling.

An abstract adapter base class that swallows the unused callbacks is the other option. But the listeners already implement the interface directly, and an adapter would be redundant if the interface supplies defaults, so I'll rely on those. The IronSourceError import becomes unused and goes. AdInfo and Placement stay, because onAdRewarded still uses them. A test should pin down that onAdRewarded triggers rewarded() exactly once, and that calling the other callbacks still does nothing and does not throw.